The storage-permission helper in HomeFragment names its callback parameter `invoke`, so the call reads `invoke?.invoke(all)`, which is confusing. Its KDoc uses the same name. Rename the parameter to something that reads clearly so callers and maintainers can follow the code. Behaviour stays the same.

Right now applyPermission takes an optional `(Boolean) -> Unit` named `invoke`. It requests Permission.Group.STORAGE through XXPermissions, and onGranted calls `invoke?.invoke(all)`. The parameter name shadows the operator name it is called with, which makes the line hard to read. The doc comment says the lambda gets true only when every permission is granted and never runs on denial. I'm renaming the parameter to `callback` and updating the KDoc to match, without touching the semantics or the onDenied path. The adapter's lambda parameter gets the same treatment: it was labelled `title` but carries a BatteryAnimInfo, so `info` says what it is.

The function is private and Kotlin callers usually pass a trailing lambda, so probably nothing else needs editing. I still need to search for any call that passes the argument by name (`invoke = ...`), because that would break. No behaviour changes, so there is nothing new to test. An existing check that the lambda receives `all` on grant and is not called on denial would still apply.